The image compression routine leaks file handles, because it opens the image file twice and never closes either stream. Under repeated use this can exhaust descriptors. It also gets orientation wrong: the target width and height are swapped for unrotated photos instead of for photos with a 90° or 270° EXIF rotation. That produces badly sized results. Both problems should be fixed.

The method decodes the file twice. The first pass sets inJustDecodeBounds to read only the size. The second pass decodes for real with an inSampleSize. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream, and nothing ever closes those streams, so every call leaks two descriptors until finalization. I'll keep each stream in a local and close it right after its decode. A small helper swallows the IOException from close, because a failed close after a finished decode shouldn't abort the compression. It would be more robust to close in a finally block, or to use try-with-resources if the minimum API allows it, since an exception thrown by decodeStream would still skip the close. I'll check that against the surrounding try. The helper needs the IOException import, which I have to confirm.

The orientation check is inverted. The comment says the targets are swapped unless the rotation is 90 or 270. But the swap is only right when the stored pixels are sideways relative to the upright image, which is exactly the 90 or 270 case. So the condition should be degree == 90 || degree == 270, and the comment should match. A test should pin down three things. A 90°-tagged landscape file gets a sample size computed against the swapped targets, a 0° file keeps the original targets, and repeated calls do not grow the open-descriptor count.